The storage DAOs, UserSettingsDao among them, call Room through opaque helper names such as b0_2.s, .t and e_2.a. These names say nothing about what they do. That makes the persistence layer hard to read, review and maintain. The calls should use Room's readable public API, and query behaviour and transaction semantics must stay exactly as they are.

Right now getSettings builds its query with b0_2.s(0, "SELECT * FROM user_settings LIMIT 1"). Both getSettings and insertSettings then pass a CancellationSignal and a TransactionCallable, typed 3 for the read and 2 for the insert, to androidx.room.e_2.a. It is unclear what b0_2 and e_2.a are, but the way they are used matches acquiring a RoomSQLiteQuery and running a callable through CoroutinesRoom.execute. The fix is to switch to those names. I could add wrapper methods that hide the unclear calls, but that keeps them alive, so I will refer to the Room types directly.

One edge case needs care: b0_2.s takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. Here the count stays 0 because this query has no placeholders. The same rename has to go through RecordDao, RecordListCallable and TransactionCallable, which includes bind/release on the insert adapter, executeInsert on the statement and DBUtil/CursorUtil for cursors. Any files I have not looked at yet still need checking. Tests should pin down that getSettings returns the first row or nothing, that insertSettings persists the settings, and that behaviour under cancellation stays the same.